The onboarding-pager executor in the CyveLor feature still builds on the old store/executor contract, its helper calls, and the old way of calling the promo use case. The other promotion executors are moving to the newer store contract and the new use-case call and result shape, so this one falls out of step and will stop compiling once the old pieces go. It should be moved to the same contract without changing behaviour. Paging, close, back-from-first-page, loading and error handling must keep working exactly as they do now.

Today CyveLorExecutor extends SuspendDelegationExecutor typed over Intent, News, State, Result and Effect. It uses dispatchResult and dispatchEffect, and it reads state through state(). It overrides executeIntent, executeAction and processError. Data loading calls getPromoUseCase.execute with GetPromoParams(withOnboarding = true) and routes the outcome through the handleResult extension to handleData or processError. The factory's create() returns a lambda typed as the old Store. The rest of the promotion code is switching to Store2 and to calling the use case directly with Params, then matching on the app.result Result. This executor is one of the holdouts, so the work is mostly renaming at the API level.

The mapping I apply is one for one. dispatchResult becomes dispatch and dispatchEffect becomes publish. state() becomes stateProvider(). The three overrides become handleIntent, handleAction and onError. The store's nested types map as follows: Intent to Action, News to Effect, and the old Effect to Failure. The old Loaded label becomes Failure.Dismiss, Hidden becomes Failure.Reset, and ProcessError keeps its name under Failure. OnCloseClicked becomes Action.Start, and it still goes to goToStart. The Closed news that triggered loading becomes Effect.NoEffect. Some of these names are unclear as labels, for example a dismiss that lives under Failure. I follow the store contract as it is defined rather than rename it here. That contract has to be in place with exactly these cases, and I still need to check it.

For the use-case result I match on UseCaseResult with an exhaustive when and drop the handleResult helper. I import the type under an alias so it does not clash with CyveLorStore.Result. I could wrap this in a local extension that mimics handleResult. The sibling executors, though, already match on Success and Failure directly, and doing the same here keeps them consistent and avoids another helper. Success passes result.result to handleData, and Failure passes result.error to onError.

The behaviour has to stay the same in several places. Moving forward on the last page publishes Dismiss, the same label close sends. Otherwise it dispatches CurrentItemPositionFetched(position + 1). With an empty item list, isLastPage compares against -1, so position 0 is not last and forward emits 1. I keep that as it is. Going back from position 0 publishes Reset instead of emitting -1. onError still dispatches Loader(false) before it publishes ProcessError, so the state is no longer loading when the label arrives. handleAction still ignores everything except the start action. In handleIntent I drop the else branch. That only compiles if Action is a sealed type whose only cases are OnBackClicked, Start and OnNextClicked, and that is another point to check in the store definition.

Other code has to line up as well. Whatever consumes the labels and builds the store from this factory has to expect the new type parameters and the Dismiss, Reset and ProcessError labels. I need to check the GetPromoUseCase signature too: it must be invocable, take Params with a withOnboarding argument, and return the app.result Result.

A test should pin down each mapping with a fake use case. On the last page, next publishes Dismiss. Elsewhere it dispatches position + 1. With empty items at position 0 it dispatches 1. Back from 0 publishes Reset, and back elsewhere dispatches position - 1. Start publishes Dismiss. The start action dispatches Loader(true) and then InfoUpdated on success. On failure it dispatches Loader(true), then Loader(false), then ProcessError, in that order. Any other action triggers no use-case call.